The USB SOS button's serial link relies on a third-party serial library, with its own reader and connection classes and event-handler type. The button should work without that dependency: open the CDC-ACM port, read and write frames, and report connect and disconnect to the app's PTTClientEvent listener. The disconnect path must find the app controller from the Android context, not from a client callback object that no longer exists.

Today UsbSerialDevice keeps a ReadThread, a UsbConnection writer and an EventHandler protocol, all from the serial library. In the disconnect handler it casts primaryLink.client to ProPttClient and reads its callback as the AppContext2, then takes clientEvent from it. With the library gone and AppContext2 kept per application context, that chain no longer holds. I let one thread class serve as both reader and writer. It needs the raw android.hardware.usb.UsbDeviceConnection, flags for the reader and writer loops and for stopping, byte counters, and a read task that does the frame parsing. I type protocol as Object so nothing here depends on a specific handler class. For disconnect I cast primaryLink.context to Context, call AppContext2.getInstance, and read eventListener.

The null checks on the client device, the context and the app stay in place. The status reported is still connected ? 1 : 0, so a successful close reports 0. AudioEncoder has to expose context and usbManager. The thread's open path sets connected and reports 1. A test should plug in and then unplug the device and check that the listener gets 1 and then 0, with no class-cast failure on the context lookup.